The piece-bag code is hard to read because of how its loop variable is named. In the bag-filling loop the current piece kind is called `kind2`, so conditions read as `kind2 == PieceKind.kind2`, which looks like a typo or self-comparison. The weight loop calls the same thing `kind`. Both loops should use one clear name, with no change in behaviour.

The bag setup loops over `PieceKind.values()`, an int array. It stores each entry in a local named `kind2` and branches on whether it equals `PieceKind.kind1`, `PieceKind.kind2` or `PieceKind.kind10` to roll a count. The weight loop near `totalWeight` does the same kind of branching with a local called `kind`, giving weights of 25, 45, 0 or 10. Naming the local `kind2` makes the second comparison read like `kind2 == kind2`, which invites a reader to "fix" something that isn't broken. The two loops also use different names for the same idea. I'll rename both locals to `pieceKind`. Renaming the `PieceKind` constants instead would spread to every caller of that type, which is far more than this readability fix needs.

This is purely local, but I need to make sure every use inside each loop body is renamed. That includes the `else` branches, where the rest of the body still needs a look. I also need to check that `pieceKind` doesn't shadow a field of the same name on `Tetromino`, since that would quietly change what the later code refers to. Behaviour must not change. Existing tests covering the bag counts and `totalWeight` should pass unchanged, and a seeded-random check of the rolled counts would pin that down.